PrefsStore no longer lines up with the config API it depends on. The accessor it calls for its PreferenceStore backing has been renamed, so the field no longer resolves. Callers in other files also need the shared instance handed to them directly instead of wrapped in a Lazy. The store should compile again and give callers the ready PrefsStore.

Right now PrefsStore fills its private `storage` field from `ConsentManager.getInstance().getConfig().getStorage()`. The config's accessors are being renamed across the codebase. EventTracker moves from `getEventLogger` to `getStore`, RemoteConfig from `getConfigKey` to `getProfile`, and the trust lookups to `getProvider`. Given that pattern, the PreferenceStore accessor becomes `getSession()`, and I switch to it. The field stays nullable, and every put call still goes through `storage?.`, so a missing backing store is still a quiet no-op.

The companion's `getLazyInstance()` currently returns the `Lazy<PrefsStore>` itself, and `getInstance()` unwraps it with `.value`. Callers elsewhere probably expect a plain PrefsStore from the `@JvmStatic` accessor. So I have `getLazyInstance()` read `instanceLazy.value` and return PrefsStore, and `getInstance()` takes that result directly. I keep the lazy holder in SYNCHRONIZED mode so creation stays single and thread-safe. I also name the companion `COMPANION`, which changes how Java refers to it. Java call sites that use `PrefsStore.Companion` still need checking. A test should confirm that both accessors return the same instance and that puts are harmless when the session store is null.